The packet-loss test screen runs its first ping on a background thread, but every later ping in the series of ten gets reposted to the main thread. Each ping blocks while it waits for the host to answer, so the screen stutters or freezes for the length of the test. All pings in the series should run off the main thread. The series should still stop after ten pings, and the work should stop cleanly when the screen is closed.

At the moment mHandler is built on Looper.getMainLooper(). initData starts mTimeCounterRunnable on a fresh Thread, but every repost through mHandler lands on the main thread, so the ping work after the first tick runs on the UI thread. When SUCCESS22 arrives after the eleventh tick, the handler calls removeCallbacks(mTimeCounterRunnable) to cancel the repost that tick queued.

My fix is to create a HandlerThread named "ping" in initData and build mHandler on its looper, so every repost runs there. The old field initialiser goes. Once reposts run on the ping thread, removeCallbacks stops being reliable: the eleventh tick may queue its repost before or after the main thread handles SUCCESS22, and if the repost comes after, removeCallbacks has nothing to remove yet. Quitting the looper covers both orderings, because quit() drops any pending messages and refuses anything posted later. That is why I quit rather than trying to order the cancellation. The background thread also needs ending in onDestroy. I quit its looper there, with a null check in case initData never ran. Calling quit twice is harmless. Whatever the runnable does to the UI is handled through the separate message handler, which I still need to confirm runs on the main thread.

The test can no longer push the pings along by advancing the main-thread clock. It has to wait in real time for the summary, then assert that the sent count is 10, the loss is 0%, and realms is hidden. After that it should let a few seconds pass, with real sleeps between clock advances, and check that the sent count stays at 10.